Three problems in the XMPP manager need fixing. Removing the SASL listener crashes if the connection is already gone. The IQ listener is never unregistered or cleared on teardown, so it can outlive its connection. Outgoing messages for a contact lose the avatar chosen from the contact or the user account.

In removeSaslListener I only check saslListener for null before calling connection.u, so it throws if connection has already been nulled. I'll guard both. The listener teardown block unregisters the presence, message, receipt, sms and error listeners, probably inside a connection null check, and then nulls them. iqListener is left out of both steps. I'll unregister it the same way as the others and null it next to them, so a later reconnect doesn't see a stale reference.

In message building, the contact branch sets I2 to the contact's avatar URL, falling back to the account's user avatar. Right after that branch, I2 is set again unconditionally to mediaItem.getAvatar(), which overwrites that choice. I'll move the mediaItem avatar into an else branch so it only applies when there is no contact. A test should check that a message for a contact carries the contact's avatar, or the account avatar when the contact has none. It should also check that teardown with a null connection doesn't throw.